After the print preview is closed, pages that were already queued for display still get added to the preview pane. Stale pages from a closed or superseded preview run should be dropped, not shown, so the pane only holds pages from the current run.

The preview worker renders each page off the event thread and posts a Runnable through SwingUtilities.invokeLater that calls addPage. Nothing ties that Runnable to the run that created it. Pages already queued when closePreview happens still arrive afterward, and the existing comments admit this. The only mitigation is the removeAll on previewPane when a new preview starts, which clears leftovers from an earlier run. That does not stop late pages from landing in a closed pane. It also does not stop them from landing in a pane that a new run has just cleared.

My plan is to capture the worker thread with Thread.currentThread() before queueing. Inside the Runnable, addPage is called only if previewThread still refers to that thread. A new run assigns a fresh Thread to previewThread, so stale Runnables fail the check. That covers both the close case and the restart case with one comparison, and the worker needs no extra flag. Closing probably sets previewThread to something else, likely null, but I should confirm that. The check reads previewThread on the event thread, so I should also check whether the field needs to be volatile, although the event-thread writes are probably what matter. The removeAll stays, and its comment no longer needs to mention pages arriving after close. A test should close or restart the preview while pages are queued and assert that none of them appear.